The filter list adapter builds its thumbnail image requests through helper types and fields with unclear names, such as `ade`, `tf`, `tu` and `ua`. Nobody can tell what they set or check them against the Fresco documentation. The same pattern appears in the other image adapters. I want the filter thumbnails loaded through the readable Fresco request and controller API, with the same result. I also want the listener notification in that branch to describe what actually happens there.

Today, for any position other than 0 whose `getUnlockType()` is non-empty, the adapter builds a `FilterPostprocessor` and creates a request builder from the `R.drawable.h0` resource. It assigns the postprocessor through a bare field, `builder.ˋ`, then chains calls like `ts.ʻ().ʻ(request)` and casts to `tu` to get a controller. Position 0 only gets the placeholder bitmap. The code works, but the meaning of each field and call is only inferable from context, so a wrong mapping would go unnoticed.

I plan to write it as `ImageRequestBuilder.newBuilderWithSource` with `UriUtil.getUriForResourceId(R.drawable.h0)`, then `setPostprocessor`, then `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController(filterThumb.getController())`. Passing the old controller keeps recycled rows reusing their controller, as the current chain probably does. Unlike the other adapters, this path does not appear to set auto-play or resize options, and I won't add them here. Doing so would change behaviour rather than just clarify it. I'll use the fluent style, since there is no field mutation left to split out.

Separately, the listener call in the earlier branch uses `onFilterCleared`. I'm renaming the call to `onFilterListRefreshed`. The listener interface and its implementers need the matching rename, and that still needs checking. A test should confirm three things: rows with an unlock type still render `h0` through the postprocessor, position 0 still shows the placeholder, and the listener fires in that branch exactly as before.